Quantity buttons on product rows react when a finger goes down, not when it lifts. In the home screen's subscription, home and new lists, and in search results, a scroll that happens to start on "buy once" puts a product in the cart. Buttons should act only on a real tap; a gesture the list takes over as a scroll should change nothing. Tapping buy once, plus and minus should still step the quantity and price by exactly one. Separately, when a search returns nothing, old result rows stay on screen, and they should disappear.

The shared `touch` helper now sends a view ACTION_DOWN and then ACTION_UP, and its own doc says so. The quantity buttons probably act on that first event in their touch listeners, which is why the helper was enough. On a device, a list that takes a gesture over as a scroll still delivers ACTION_DOWN to the row and then ACTION_CANCEL. So any button that acts on down changes the cart during a scroll. `touch` sends ACTION_DOWN and then ACTION_UP, and `scrollFrom` sends ACTION_DOWN and then ACTION_CANCEL. The listeners then have to act on ACTION_UP and ignore ACTION_CANCEL. Switching them to plain click listeners is the other option the code suggests. Keeping touch listeners and moving the work to the up event is probably the smaller change, and it is what the new helpers describe.

In HomeTest I loop over `subscription_list`, `home_list` and `new_list`, because every adapter has its own copy of the handlers. For each list, I call `scrollFrom` on the first row's `btn_buyonce` and assert that `getCartCount()` stays 0. Then I tap buy once, plus twice and `minus1` once, and expect qty "2". One more `minus1` must give "1". Each tap must step by exactly one, with no double counting from the down and up events together. Between lists I call `clearCart()` so each list starts from an empty cart.

Search gets the same check. I scroll from the Buffalo Milk row, then tap plus on the first row, and `Search.pricetv` must read "₹ 60.0", which shows the scroll added nothing. For the product screen, plus after buy once must move `Product.pricetvl` from "₹ 60.0" to "₹ 120.0". Search clears its shared list and now tells the adapter at once. I now wait for `getChildCount()` to reach 0, not for the adapter count, so the test proves the rows are actually gone from the screen. Other tests that use `touch`, such as the subscription screen's `minus`, pick up the up event too and need a look.